In the template classes, the local that holds `item.spec` is named `vh`. That reads like a view holder, but it is actually the JSON spec. Similar misleading names appear nearby, such as swapped `mName`/`mPrice` and `arrowLayout`. These names should say what the values really are, so readers don't misread the binding code. Behaviour must stay unchanged.

In SystemComment, the bind loop inflates `template_system_comment` and stores `item.spec` in a local called `vh`. It then passes that to `setEditActions`. It reads "controller" to wire a click listener that runs `Action.create(ctrl, v)` with `TaJsonObject(vh)`. It also reads "title" into the `comment_details` text view. Nothing about this value is a view holder, so the name suggests a pattern that isn't there. Sibling templates repeat the same `vh` habit, including Title, TitleOnlySmall, Video and Sponsor. A store-items controller even assigns the price view to `mName` and the name view to `mPrice`. I'll fix those in the same pass so the naming is consistent across the project.

I'm renaming the local to `spec`, nearly the same name the class already uses for its constructor parameter (`spek`). That way it matches what `item.spec` is. I'm not restructuring anything else. The null-safe chains, the listener logic and the comments stay as they are, and every use of the local has to be updated together. This is a pure rename, so there's no new behaviour to test. Building and checking that the existing rows still render and still respond to clicks is enough. Other templates not touched here probably still use `vh` and should get a look.